Every menu id other than 0 in MenuClickListener4 opens the wrong scene: a generic flying scene. These ids should open the Egypt lumber scene with its NPC workers, so players reach the lumber work those menu items promise.

At present, MenuClickListener4's default branch takes owner.host as the SceneHandler and builds a FlyingScene from it. It sets counter to 0 and npcViews to a new ArrayList before initView, which may read those fields. The fields themselves, counter and npcViews, point to the Egypt lumber scene, since that scene tracks workers and a material counter. The other click handlers use a scene's counter field alongside SceneEgypt's static material calls. So the intended target is SceneEgypt, and the simplest fix is to construct SceneEgypt with the same handler. The reset of both fields before initView should stay, because initView may read them.

SceneEgypt needs a constructor taking a SceneHandler, plus public counter and npcViews fields. Other files are moving to its renamed statics, showListFragment and addMaterialAmount, so those call sites also need a look. I keep the local variable name unchanged and update the class comment. Menu 0 still opens the fish pond. A test should confirm that a non-zero id shows SceneEgypt with counter at 0 and an empty npcViews list.